The scroll and fling handlers in the date picker's gesture listener are hard to read. Their parameters and locals have meaningless names such as f, f1, j, byte0 and i1, so you cannot see what the fling bounds and velocity mean without tracing the arithmetic. Give them descriptive names that match the platform's gesture callback conventions and state what each value holds. Scrolling and fling behaviour must stay exactly as it is.

Today onScroll takes the vertical distance as f1, negates it and truncates it to an int before passing it to scrollByOffset. The existing comment explains that distanceY is previous minus current, yet the code never uses that name. In onFling, j is the upper fling bound: Integer.MAX_VALUE when the list is cyclic, otherwise the adapter count times the item height. byte0 is -1 or 0 and is multiplied by j to give the lower bound. i1 is the negated vertical velocity, truncated and then halved. The logic is sound. Only the names hide it.

I'll rename the callback parameters to e1, e2, distanceX and distanceY for onScroll, and to e1, e2, velocityX and velocityY for onFling, so they follow the usual SimpleOnGestureListener signatures. The locals become maxY, minSign and velocity. I could fold the two cyclic checks into one branch or make the sign an int, but that changes the structure as well as the names. I want this to be a pure rename. So the byte type, the two separate if blocks, the cast order ((int) applied before the division by 2) and the call to sendScrollMessage(0) all stay as they are. Other classes in this cleanup get the same treatment, for example DampCalculator's constructor and dampen, and BannerPagerAdapter's container, position and density.

No caller depends on parameter names, so nothing else needs to change. A test should check that the behaviour stays the same. For a non-cyclic list with known count and item height, a fling should call scroller.fling with bounds 0 to count times height and a velocity of -velocityY/2. A cyclic list should give ±Integer.MAX_VALUE. A scroll should shift the offset by -distanceY.